In the homepage activity, the check that decides whether to forward a notification URL sets a boolean to true and then sets it again through an if/else that only assigns true or false. This is noisy and hard to read. It should be a single clear expression, with no change in behaviour.

Right now `shouldsendreceive` starts out as true. An if/else then assigns true when the negated condition holds and false otherwise. The condition is `c.moveToFirst() && c.getCount() != 0 && c.getInt(0) == 1`, which asks whether a stored row has `clicked OR never` equal to 1. The first assignment is dead, and both branches only copy the negated condition's value. The variable can just be declared as the negation of that expression. The short-circuit order stays as it is, so `getInt` is still only called after `moveToFirst` succeeds. A missing row, or a row with both columns 0, still forwards the broadcast. `c.close()` and the `if (shouldsendreceive)` branch stay as they are.

This is part of a wider readability cleanup, so MainActivity's double-negated cursor check probably gets the same kind of simplification. A test should pin the three cases: no row, a row whose flag reads 0, and a row whose flag reads 1. Only the last one should stop the send.